This class still imports MeRepository from app.user2, which is no longer where the class lives now that it is under me. It also starts its presentation coroutine through the launch$default helper instead of the public launch call. It should build against the current package layout and coroutine API, with the alert start behaving exactly as it does today.

Right now TalneVoStarter does its work only once, guarded by started.getAndSet(true), which is never reset. On that first call it tells the SessionViewModel that the alert has started. It then launches a PresentationCoroutine in this.scope through launch$default, with mask 3, so both the context and the start mode fall back to their defaults. Other callers are moving MeRepository's import to me.MeRepository and switching to the public launch entry point, so this file has to follow or it will stop matching the rest of the project.

I'll call launch with the context, start mode and block written out. The context is the expression (3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null, which always gives EmptyCoroutineContext, and the start mode is CoroutineStart.DEFAULT. That keeps the current defaults and matches the form used in SwipeMainViewModel, RetryAction and LoadingViewModel. Passing a dispatcher here would quietly change which thread the coroutine runs on, so I won't. A test should check that the first call notifies the view model and launches exactly once in the scope, and that later calls do neither.